The command-line checks of an IVT image need to report the same problems the view reports. That covers reserved, unaligned or out-of-range values, empty pointers, missing image files and overlaps with reserved ranges. Today an IVT problem can only be built around a text field of the view. Checks that run on the model alone, with no UI, therefore have no way to express what they find. Such a problem should carry the value that was checked and where it comes from. Opening it should still switch to the IVT view without failing.

Right now `IVTProblem` insists on an `IVTValidatedTextField`. The field `textFieldSource` is `@NonNull`. `openProblem` walks up from `textFieldSource.getParent()` in the image-table branch and ends by calling `textFieldSource.requestFocus()`. Both getters, `getProblemSource` and `getTextFieldSource`, promise non-null. So a check that inspects the model directly, a pointer's start address or an integer setting's value, cannot produce a problem at all. The command line runs without a view, so it has no text field to hand over.

I'll add a second constructor that takes the level, message, description, resource, location, type, the checked value as `invalidFieldValue`, and a `memSegSource`. It leaves the text field unset, and it still assigns a random `problemId` like the other constructor does. The alternative would be a separate problem class for model checks. That would split the problems manager's list, and the existing types and messages would be duplicated. Making the text field `@Nullable` keeps one problem type for both paths.

The cost is that every use of the text field must tolerate null. In `openProblem` the image-table branch becomes `else if (textFieldSource != null)`, and the final `requestFocus` is guarded. The `showView` call stays unguarded, so opening a model problem still brings up the IVT view. The getters change to `@Nullable`. Callers that relied on non-null need a look. The removal loop in the problems manager currently asserts on `getProblemSource()`, so it should flip the equals onto the `problemObject` side. Other callers probably need the same review.

A test should build a model-only problem and open it without any exception. It should check that the problem is never removed when a text field's problems are cleared. It should also check that the checked value comes back as the field value.